The conference list request always returns the same results because it carries no page number, so the app cannot page through longer lists. Callers should be able to ask for a specific page. The mobile number in the email/password request also needs to be URL-encoded so unusual characters arrive intact.

The conference list URL builder joins baseUrl, clienttype, uuid, version, loginid and password, and stops there. The server cannot tell which page is wanted, so the list never goes past whatever it returns by default. I plan to take a page number from the caller and append it as a pagenum query parameter at the end of the URL. The builder probably needs a new parameter for this, which means every call site has to be updated to pass the page it is loading. I still need to check whether the server counts pages from 0 or from 1, so the first request matches.

In the method further down, email and password are run through URLEncoder.encode with UTF-8 inside a try block, but mobile is not. A mobile value containing "+", spaces or similar characters would be garbled in the query string. I will encode mobile in the same block with the same charset, so all three values are handled the same way. A null mobile would probably make encode throw, so I need to check how callers pass it. A test should check that the list URL ends with the page number it was given, and that a mobile value containing "+" comes out percent-encoded.